Creating the share menu's click listener and the history model's choose listener from ShareActionProvider currently requires passing a meaningless (byte) 0 argument. The helpers should be constructible with just the provider, so the calls read clearly and carry no dummy parameter.

Right now ShareItemClickListener and ShareVisibilityAdapter each have a private constructor that takes only the ShareActionProvider. Each also has a package-visible overload that adds an unused byte and forwards to it. The adapter's own comment says the byte is ignored and exists only to select that constructor. In ShareActionProvider, both setShareIntent and the submenu-building code go through these overloads, passing (byte) 0.

The simplest fix is to make the single-argument constructors package-private and delete the byte overloads. The callers then pass only `this`. I'm not keeping the overloads as deprecated shims, because they are package-private, so only code in this package can call them. Other callers probably exist in the package and still need a look before the overloads go. Behaviour is unchanged, since the overloads only forwarded. The build compiling is essentially the test. Optionally, I can check that choosing a share target still fires the listener bound to the provider.